The read-back recommendation dialog no longer matches the APIs it depends on. The recommendation exposure event, the recommended item model and the auto-scrolling pager have all changed shape, and the book detail and book-end screens are moving to the same forms. The dialog needs to build again. Its exposure reports, sent when it opens and when the user pages, must carry the mall, page, novel and content identifiers under the unified field names the tracking schema uses.

Right now the dialog registers itself as the pager's touch listener through a setter call. It reads the free, wait-free and ad-free flags through accessor-style calls when it builds each `CoverBean`. It reports `RecNovelShow` with `mallId`, `source`, `novelId` and `id`. The book-end view fills the same event with a different set: `hostPage`, `chapterId` and `traceId`. So the one exposure event carries two naming schemes depending on the screen. The event now takes snake_case parameters (`mall_id`, `page`, `novel_id`, `content_id`, optionally `track_id`). I'm moving every call site to that single set rather than keeping aliases. In this dialog, "readback" goes into `page` and the item `id` goes into `content_id`. This dialog has no trace id, so I leave `track_id` unset. The pager listener becomes a property assignment to `click`. The item flags become plain property reads. The cover adapter's argument order stays the same.

The two exposure reports need identical treatment: the one on first display uses `items.first()`, and the one in the page-change callback uses `items[position]`. Otherwise the dialog and paging reports will disagree. Other screens, such as the book detail screen and the book-end view, are being moved to their new APIs at the same time. I still need to check any other `RecNovelShow` users. A test should capture the tracked event on open and on a page change, and check the mall id, page "readback", novel id and content id values.